The preference accessors for the screen counter and its maximum use misspelled names (getSkrinCauntZxc, setSkrinCauntZxc, getMaxSkrinCauntZxc, setMaxSkrinCauntZxc), and their parameter is called setTSec. These names are hard to read and search for, and they mislead. The accessors should be renamed to plain English, such as getScreenCountZxc, with the same behaviour and every caller and test updated.

MyPreferenceManagerZxc keeps a screen counter under RANDOMTNUM_ZXC and its ceiling under MAXRANDOMTNUM_ZXC. Both read 0 until a value is stored. Their getters and setters are spelled "SkrinCaunt", and the setters take a parameter named setTSec, which suggests seconds rather than a count. UtilsZxc.updateSkrinCauntZxc does read, add one, write, then reads the value back. setUpAGainZxc resets the counter to 0. The max getter limits how many activities get added. ChatW2ActivityZxc puts the counter into the encrypted payload as the second slash-separated field, and the splash screen stores settingszxc.yec as the max.

This is a rename only. I keep the storage keys RANDOMTNUM_ZXC and MAXRANDOMTNUM_ZXC as they are, so values already saved still load after an update. Renaming the keys would silently reset users' counts, so I leave them alone. I rename the four accessors and the helper in UtilsZxc. I rename the parameter to count. I then update every call site in ChatW2ActivityZxc, ZxcSplashActivityNew, UtilsZxc and the tests, including the Java SettingsScreensTest. Other spellings such as getGetCKODEZxc and activityRokanListZxc are outside this task, so I leave them. The existing tests already pin the behaviour down: the payload carries the count, a followed link resets it to 0, and the count is capped at the max of 3. Those tests only need the new names and should pass without any change to what they assert.